The dialog fragments in the store flow are full of explicit casts on findViewById results, such as (TextView) or (ImageButton). With the generic findViewById these casts are redundant, and they clutter the code and trigger redundant-cast warnings. The local view lookups in the remote delivery location help dialog should drop them. Behaviour must stay exactly the same.

In StoreRemoteDeliveryLocationHelpDialogFragment, the view setup casts every findViewById result explicitly. This includes the tablet-only closeButton, the title TextView and the imagePickerLayout LinearLayout. Since findViewById infers its return type from the assignment target, these casts add nothing and only produce warnings. I'm handling local declarations in this pass. Because the declared type already says which widget each variable is, the cast can simply go. The code that follows, such as setImageDrawable on the close button and the click listener, keeps compiling against the same types. I'm leaving the casts on field assignments like helpText and imageSwitcher alone here. Cleaning those up can be a separate step.

The same cleanup runs across the sibling dialogs, including the location, item detail and terms fragments, so the pattern stays consistent. No runtime behaviour changes. The only thing to watch is that no ID is reused for a different widget type, because that would give a ClassCastException at the same point as before. There is no new logic for a test to pin down. A clean build plus the existing dialog flows, on tablet and phone, is enough.